Toast calls across the app, including the copy actions in the history item menu, pass a bare 0 as the duration. That forces readers to rely on comments to know it means a short toast. The calls should name the duration explicitly, with behaviour unchanged, so the code reads clearly.

In HistoryMenuClickListener, both copy branches do the same thing. One copies the caption and the other copies the label. Each puts a plain-text clip on the ClipboardManager and then shows R.string.str_copy_success through Toast.makeText(..., 0). The first branch has a comment explaining that 0 is Toast.LENGTH_SHORT, which tells me the literal is not self-explanatory. The same literal appears in UrlFragmentClickListener, DownloadTaskListener and MultiActionClickListener, and probably in other files too.

Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour the same, because the constant's value is 0. So the toasts keep their timing. I'm not adding a shared helper or wrapper, because the goal is only to make each call readable in place. The clipboard handling and the null checks on activity and systemService stay as they are. The existing comment becomes redundant, but it is harmless. No new test is needed. An existing check that the copy path shows the success toast should still pass unchanged.